The project-received-list fragment component still depends on the old project list contract, but the presenter and model bindings now expect the contract's second version. It also exposes its router module through a generic `module(...)` setter on the builder. Wire this component to the current contract, and give the builder a setter named after the module it accepts, so call sites read clearly and match the other component builders being reworked.

Right now `ProjectReceivedListFragmentComponentImpl` keeps its `dependencyProvider` and `repositoryProvider` typed as `ProjectListContract.ProjectListContractModel` and `ProjectListContract.ProjectListContractView`. The rest of the graph is moving to `ProjectListContract2`, so these providers probably no longer line up with what the factories and `TaskStartPresenter` expect. The fix is to retarget the import and the two provider field types to `ProjectListContract2`. The nested type names stay the same, so only the outer contract changes. I could keep both contracts around and add casts, but that would hide a real mismatch. A clean switch is better.

The builder's `module(FragmentRouterModule)` becomes `fragmentRouterModule(FragmentRouterModule)`. The other component builders are also renaming their setters, for example to `viewModule`. Its body stays the same: it still rejects null through `Preconditions.checkNotNull`, so a missing module still fails at the setter. Every caller that used `.module(...)` on this builder has to be updated, and those callers still need a look. The `build()` null checks and initialization order stay untouched. A test should build the component through `fragmentRouterModule` and check that the presenter injects. It should also confirm that passing null throws at the setter, and that omitting the module still fails in `build()`.